The payment-method selection code in the advertiser membership screen casts each adapter item to PayTypeVo before reading its name. The cast is noise and hides whether the adapter's item type is actually checked. Reading the name should rely on the adapter's own item type, with no cast.

Two places read a payment method's display name: the item click listener and the block that preselects the first entry when the list is non-empty. Both cast the result of getItem to PayTypeVo before taking name. The adapter is probably already declared with PayTypeVo as its item type, which would make getItem return that type and the cast redundant. I still need to confirm that the declaration of adapter is typed that way, because without the cast the code only compiles if it is. I am dropping the cast rather than adding a local variable or an instanceof check, since neither adds anything once the type is known.

Behaviour stays the same. The chosen name goes into payName[0] and is joined with payName[1] for tvadPay. In the preselect block, the setText call that runs before payName[0] is assigned is redundant too, but I am leaving it for now. A test only needs to confirm that clicking a method, and the initial selection, still show that method's name followed by the price part on the button.